The abstract navigation map activity, the base of the gas station search and similar map screens, no longer compiles against the updated shared modules. The car list cache, the rounded button component, the snackbar utility and the reachable area button contract have all changed shape. The activity needs to build again with no change in what users see. Button colours, itinerary visibility, the send-to-car rules, the reachable area flow and the error and success banners should all behave as they do today. Until this is fixed, every screen that extends this activity is blocked.

The activity reads the car list cache as if it exposed plain properties: `currentCar`, `isElectric` and `carFeaturesConfig`. Those reads feed the reachable button, the no-location dialog, the itinerary and open-with buttons, the send-to-car button and the navigation factory. It styles `MyrRoundedButton` through `setElectric` and `setLight` calls, and shows banners through `Snackbar2`. All of that has to move to the new surface. The cache now offers `getCurrentCar()`, `isElectric()` and `getCarFeaturesConfig()`. The button exposes `isElectric` and `isLight` as Kotlin properties. The snackbar utility is now called `SnackbarHelper`.

This is a mechanical migration, so I want each call site to keep its exact logic. The itinerary visibility expression stays `isElectric() && flag || !isElectric()`, with the same precedence the comment describes. The send-to-car condition still treats a missing car or a missing feature config as false. The open-with button still gets the electric styling only when the car is not OTP paired. I could cache `isElectric()` in a local in `onResume`, where the visibility check calls it twice. I'll leave that alone, because it would be a behaviour-neutral refactor mixed into an API move.

The reachable button contract this activity implements now requires an `onHideListener` callback. In the hidden state the button is gone, so no click can arrive. The honest implementation is an empty body with a comment saying so. I don't want to invent behaviour, such as collapsing the layout or tracking an event, for a path that cannot fire.

`toLatLng` now has to return a nullable `LatLng`, probably because some subclasses' results can lack coordinates, much as the abstract `toName` already returns `String?`. That matters at the call sites. The value goes as `addressPosition` into `sendDestinationToCar` and as the destination into `navigation.navigateTo`. I still need to check that both parameters accept null and what each does with a null destination. If one of them doesn't accept null, I have to choose between skipping the action and falling back to the search result's position. For this pass, compiling with nullable parameters is the minimum. The null path itself deserves attention in review. Every subclass's `toLatLng` override also has to match the new signature.

Sibling files are moving the same way. `CarLocationFragment` now observes `currentCarData` as a property. The reachable area dialog switches to standard Android injection and `StringHelper`. The dealer details fragment uses the `getOrKey` extension. `GasActivity` now passes `params = bundle` to `trackEvent`. Any other subclass of this activity, and anything calling `toastError` or `toastSuccess`, needs the same review. `trackEvent` is also called here and may need the renamed argument wherever a bundle is passed.

For tests, I want to pin down the decisions that these renames could silently break. The itinerary button should show for a non-electric car regardless of the flag, and for an electric car only when `ze_smart_route_planner` is true. The send-to-car button should be visible only when the car is OTP paired and the feature config has send-to-car, and gone when either is missing. Electric styling should go on the open-with button only for non-OTP cars. A test should also exercise `toLatLng` returning null on the send and navigate paths, so the behaviour there is chosen on purpose rather than left to accident.